The FavoriteCallbacks interface in the advertiser package declares its callback parameters as raw Function1. Kotlin and Java callers then lose type information, and implementations need unchecked casts. The callbacks should state exactly what they receive and return so callers are checked at compile time.

Right now onGroupSelected and onLoginRequired each take a raw Function1. An implementer can't tell what to pass in, and the Kotlin side sees a type with no arguments. The intent seems to be that onGroupSelected hands back the chosen group together with a Context, and onLoginRequired hands back a FavoriteGroupDto once login completes. I'll type them as Function1<? super Pair<? extends Context, FavoriteGroupDto>, Unit> and Function1<? super FavoriteGroupDto, Unit>. The Java wildcards are there so Kotlin lambdas like (Pair<Context, FavoriteGroupDto>) -> Unit map onto these parameters without friction. That needs imports for Context, kotlin.Pair and kotlin.Unit.

Every implementer and caller of these two methods still needs a look. Raw-typed lambdas or overrides there will now either fail to compile or need their argument types corrected. Alongside this I'm updating AdvertiserViewModel2 to call DateUtils.instance.formatIso8601 and commonPreference.token, which probably follows API changes in those classes. A test should check that a typed lambda passed to each method receives the expected pair or group.